The survey scores screen can be opened with a survey ID that has no matching survey. The analytics call already copes with that by logging "NaN", but loading the scores still assumes the survey exists and can crash. The screen should open safely without a survey and simply show no scores.

Right now `survey = SurveyModel.get(surveyId)` can return null. The analytics line already guards against this with `survey != null ? survey.getName() : "NaN"`. After that, `getScores()` runs unconditionally. The existing comment says `getScores` and `generateList` use the survey without checking it, so a missing survey probably leads to a null dereference there. The smallest fix is to call `getScores()` only when `survey` is non-null, and to change the comment so it describes the guard rather than the bug.

I could put null checks inside `getScores` and `generateList` instead. Guarding once at the call site is simpler, and it leaves the list with only its header when there is no survey. I should check that nothing else calls `getScores` or `generateList` without a survey, for example a refresh or retry path. A test should open the fragment with an unknown survey ID and confirm that it does not crash, logs "NaN", and never tries to load scores.